If the app is closed while an issue is open in the viewer, starting it again lands on the newsstand instead of returning the reader to that issue. The newsstand should reopen the viewer on the issue that was open. Separately, switching magazines from the switch works once, but choosing the other entry again does not switch back, so readers cannot move freely between magazines.

Right now the presenter's onCreate only shows loading and calls loadAll, so nothing looks at the remembered open issue. The issue opener probably already knows how to reopen the last issue. I'll call its executeOpenLastIssueIfNeeded from onCreate after loadAll, not from onResume, so coming back from the viewer doesn't reopen it in a loop. The test stores issue 101 as downloaded (isStorage), puts 101 under FN.OPENED_ISSUE_ID in SavedInfo, restarts the activity, and checks that the next started activity is ViewerActivity with issue_id_key 101.

For the switch, displayMagazines is only called when the magazine list arrives, with the current magazine at that time. onMagazineSelected changes the current magazine but never redraws the switch, so its order and selection probably go stale and picking position 1 again has no effect. I'll keep the last non-empty list in a magazines field and call displayMagazines with the new id on selection. The existing test should then select position 1 twice and expect the first title to go back to "Demo Monthly 5/2024".